On the refund request screen, a customer cannot finish a refund. The "receipt status" and "refund reason" rows stay on "请选择" because tapping them does nothing, so every submit attempt only shows the "please complete the refund info" alert. Two more things are wrong. Asking for the full refundable amount is rejected, when only amounts above it should be. Even once a receipt status is picked, "received" is never reported as received, because the text it checks for does not match what the user can pick. Customers should be able to choose both values from fixed options, request up to the full amount, and have their receipt status sent correctly.

Right now the submit handler in RefundActivity blocks submission in three cases. The first is if tvGetGoodGoto still reads "请选择". The second is if tvRefundInfoCheck still reads "请选择". The third is if the parsed etRefundPrice value is greater than or equal to refundPrice. Besides the submit button, only the photo view, ivContentPic, has a click listener. Nothing here ever changes the text of either picker, so the first two conditions are probably always true and the alert is all a user ever sees. The order detail screen also needs to open this activity for statuses that allow "申请退款", passing the order id and the actual paid price. That hookup is being changed alongside this.

There are three separate faults. The missing picker interaction is the blocker. The amount bound is off by one: a full refund is a normal request, but `>=` turns away an amount equal to refundPrice. The check only needs to reject amounts strictly above it. The receipt mapping compares against "已收货", but the option set I plan to show uses "已收到货". Under the old comparison, isReceiveGood would be 0 for every choice, so the comparison string has to match the sheet's text exactly.

For the pickers I'll reuse ShopBottomSheet. It already has fixed styles, STYLE_TAKE_GOOD and STYLE_REFUND, plus setTakeGoodData and setRefundData to fill in their options. The order detail screen uses the same sheet with STYLE_CANCEL_ORDER for cancel reasons, so the pattern stays consistent. I could have used BottomDialog, which this file already uses for the camera/gallery choice. But that dialog is built for the photo source, not for a list of fixed text options, and bending it would mix two jobs. Both pickers behave the same way, so I'll write one small helper, choose, that takes a sheet and the target TextView. It loads the right data set based on which picker it was given. Its item listener writes the tapped text into the picker and dismisses the sheet. The submit logic can then keep comparing against "请选择" unchanged.

Edge cases: the amount boundary now lets exactly refundPrice through and still rejects anything above it. The reason text goes into refundCause, and the receipt text maps to 1 only when it equals "已收到货"; any other option sends 0. Reopening a picker just replaces the earlier choice. Dismissing the sheet without tapping anything leaves "请选择" in place, so the alert still guards submission. The parsing of the amount field itself is unchanged by this work and still needs a look on its own.

Tests should drive the real screen. Tap each picker and pick an option, then confirm the row shows that text. Enter an amount equal to the passed price and confirm a refund request is sent rather than the alert. Enter an amount one above it and confirm the alert appears. Choose "已收到货" and check that the request carries isReceiveGood 1, while the other receipt option carries 0.